The seat holder, the seat-layout lookup and the floating-notification queue now expose Kotlin-style APIs: properties and extension functions instead of Java-style getters and setters, with some types and members renamed. The mic seat view group and the global notification manager still call the old forms, so the module no longer compiles. Both call sites should use the current APIs. Mic seats must still get their click handling, their per-position seat images and the layout fallback, and floating notifications must still keep their avatar and priority rules.

The mic seat view group builds a JaldeVikViewHolder for each seat in two ways, from MicroListItemBinding and from ListSmallItemMicroBinding. It wires the click listener and the seat image map, then binds the queue member for that mic position. When views go away, it walks the hierarchy and detaches the holder's listener by passing null. When the layout changes, it looks up a seat pattern, falls back to the built-in JSON for the mic count and layout type, and fills micMasterStyleList before loadConfig. Every one of these calls uses a shape that no longer exists: the free createSeatHolder/createSeatHolderAlt functions, setSeatPics, setClickListener, and the SeatLayoutConfigs object.

I'm keeping this to call-site syntax. The seat holder builders are now extensions on the bindings, so I call them on `top`. The seat images are a `seatPics` property. The listener setter is now `setBoundItem`; the name is unclear for what it does, but it takes the same argument. The layout lookup lives on SeatLayoutHelper with the same two functions. I won't add wrappers that keep the old names, because that would leave two ways to do the same thing. In the notification manager, VideoCallManager is reached through `instance`, and the queue exposes `info` and a `clickListener` property that takes the same lambda.

Ordering is what could quietly break. In both builders, the seat images and listener must still be set before `bind`, so the first render sees the URLs. The recycle path must still pass null so holders stop holding the listener. The fallback `seat?.configJson ?: getSeatLayoutJson(...)` and the assignment to micMasterStyleList ahead of loadConfig keep their current order. On the notification side, the avatar is still read before `reset()`. The messageType 2 guard and the priority-below-1 reset are untouched. Whether the `clickListener` property accepts null, or fires the same way as the old setter, still needs a look.

A test should check four things. A recycled seat view no longer calls the listener. Seat images from a matched pattern reach the holder before binding. An unmatched pattern falls back to the built-in layout JSON. For notifications, a type 7 call after a type 1 call should keep the earlier avatar.